The script built-ins `write` and `loadfile` appear to leave file handles open after they finish. In a long-running interpreter, repeated reads and writes pile up open descriptors until the process runs out. Both commands should close their files once done, so repeated use keeps the open-file count steady.

The existing test only checks that `write` followed by `loadfile` round-trips "hello there\n". It says nothing about whether the underlying streams are released. The implementations of these built-ins live elsewhere and still need a look. Probably one or both opens a reader or writer without try-with-resources, or without closing it, so every call holds onto a descriptor. The fix belongs there: each stream should be wrapped so it closes even when an exception is thrown. A higher-level helper that manages closing on its own would also work.

For the test, I count the entries in /proc/self/fd before and after ten write/loadfile pairs. A leak would add about ten or more descriptors. I allow a margin, requiring fewer than open + 5, because the JVM or the test harness may open or close unrelated descriptors. This ties the test to Linux-style /proc, which is acceptable here. The listing stream itself is closed with try-with-resources so the count does not leak.